BoundaryPredicate's comparison calls a ComparableUtils method with an unclear name that is probably not part of the commons-lang3 API, so the class can't be relied on to build. It should use the library's public strict greater-than check against its fixed bound, keeping its current behaviour.

Right now the predicate's live branch casts the tested object to Comparable and hands the bound and the value to a two-argument static on ComparableUtils, WUqWh8ODuV4. The public ComparableUtils API offers bound-first predicate factories (gt, ge, lt, le, between) that return a Predicate. A direct two-argument static is not what I should depend on. Sibling classes that need the same fix map to ge, le, lt and between. That leaves gt, the strict greater-than check, for this class. So I build gt(bound) and call test on the cast value. The bound stays in the factory position and the value goes to test, which matches the "bound first, value second" contract in the class comment. I update that comment to name gt. The control flow around the call stays as it is.

The cast is unchanged, so a non-Comparable value still fails with ClassCastException. A null value still reaches the predicate as null. How gt's predicate handles a null argument needs a look, because the old helper's null behaviour may not carry over. A test should cover three cases: a value above the bound gives true, a value equal to the bound gives false, and a value below it gives false. That pins down both the strictness and the argument order, plus the ClassCastException for a non-Comparable input.